The DES helper turns its key and IV strings into bytes by looking up the "UTF-8" charset by name. That forces a try/catch with a platform-default fallback for an error that cannot happen, and leaves a checked exception on the encoding path. The wanted outcome is simpler code with the same UTF-8 bytes, and no dead fallback branch.

Right now the DESCoder constructor calls getBytes("UTF-8") on key1 and key2 inside a try block. If that throws, the catch falls back to getBytes() with the platform default charset. The encrypt method also calls getBytes("UTF-8") on the input string. The name-based overload declares UnsupportedEncodingException, which is the only reason the try/catch exists. UTF-8 is always available, so the fallback never runs. Still, it reads as though keys could quietly be encoded another way. Passing StandardCharsets.UTF_8 gives the same bytes with no checked exception, so the constructor shrinks to two plain assignments. The encrypt method changes in the same way for the same reason.

The bytes produced do not change, so ciphertext and the Base64 output should match what callers get today. I keep the throws Exception on the encrypt method because the cipher calls still throw checked exceptions. Alongside this, the page test drops its private assertNotSame helper in favour of JUnit's assertNotSame. It also drops an unused DataSource import. A test could pin a known key, IV and plaintext to an expected Base64 string.